The constructors of GenericAdapter check their non-null parameters through a call named wv.j_2.e. The name is unclear, so a reader cannot tell what the line does without looking it up. The project is replacing these opaque helper names with the standard library calls they correspond to. The goal is for the argument checks in this class to read as plain null-parameter checks, with the same behaviour as before.

Today three GenericAdapter constructors (the Context/mixPanelKey one, the ShareUrlApi one and the ScreenInfo one) validate their arguments with wv.j_2.e(value, "name"). Each call passes the parameter name as a string, and each comes right before the constructor stores the value or builds its delegate. The call is in the null-check position, and the parameter-name strings are in the form kotlin.jvm.internal.Intrinsics.checkNotNullParameter uses. So it is probably that check, and I will switch to the explicit Intrinsics call. That way the intent is visible where the check happens. The related factory classes and ServiceFactory get the same treatment, replacing wv.j_2.e, jv.a_2 and xu.d_2 with Intrinsics, javax.inject.Provider and dagger.internal.Factory.

I am keeping the parameter-name strings exactly as they are, because they end up in the exception message when a null arrives. The kind values and delegate assignments do not change. I am not adding a local wrapper helper, since that would just bring back an indirection. Any remaining callers of wv.j_2.e elsewhere in the project still need checking. A test should show that passing null for appContext, mixPanelKey, deepLinkResolveApi or screenInfo still throws, with a message that names the parameter.